The category sort listener is hard to follow and out of step with the code around it. Its radio cases use ids named only for their position (first, second, third), not for the sort each one applies. It also calls `refreshList` on the host, which doesn't say that the call loads a category page. I want the ids to name the sort they select and the host call to read as loading the category, with behaviour left as it is.

Right now `onCheckedChanged` switches on `R.id.sortRadioFirst`, `sortRadioSecond` and `sortRadioThird`. Each case checks the matching host radio button, sets `host.sortOrder` to "0", "1" or "2", and calls `host.refreshList(0, "Game/getListByCategory", 294)`. It then stores a progress dialog on `host.loadingDialog`. The positional ids don't tell a reader which sort is meant. The host method is being renamed to `loadCategory`, and other callers such as the load-click and pull-refresh listeners move to it too. So this class has to follow or it won't compile. I'm switching the cases to `sort_default`, `sort_download_count` and `sort_most_popular`, which name the sort, and pointing the calls at `loadCategory`. I'm leaving the host field names `sortRadioFirst` and the others as they are, so this stays a rename of ids and the method only.

The order still matters: `sortOrder` has to be set before `loadCategory` so the request uses it, and the comment should name the new method. The layout XML must declare the new ids, and any other reference to the old ids needs a look. A test should check that each radio id gives its sort value of "0", "1" or "2", and that the request goes out with endpoint "Game/getListByCategory" and code 294.